In LoginTest, two tests repeat the same four-step preamble: open the login screen, deliver WeChat's sign-in answer for an unknown user, wait for the next activity to start, and take the register screen. One test binds to a phone, the other goes through the English form. The duplicated block makes the tests harder to read, and the scenario would need editing in two places if it ever changes. Each test should state this step once, in one readable line, and still check exactly what it checks today.

Right now bindsANewWeChatUserToAPhone and bindsANewWeChatUserWithTheEnglishFormUnderTheEditedNickname both start the same way. They call openLogin(), start WXEntryActivity with weChatAnswer("wx-code-102"), wait until shadowOf(main).peekNextStartedActivity() is non-null, and then take next(main, RegisterActivity.class). After that each test goes its own way: one asserts the prefilled nickname "湖畔新客" and sends a "wechat_bind" code to 13800000102, the other clicks tvEnglish. The only value either test uses from the preamble is the RegisterActivity. The LoginMainActivity is not used after it is handed to next.

I want a private helper in the test class that runs those four steps and returns the RegisterActivity. I'll name it as a scenario, registerANewWeChatUser, and give it a short doc comment in the same style as weChatAnswer. The other option is a JUnit @Before. I don't want that, because the other tests in the class start from different states, and a setup that runs for every test would push the WeChat flow on tests that don't use it. The helper throws Exception so that waitFor keeps working the way it does now.

The code "wx-code-102" stays hard-coded inside the helper, since both callers use that same unknown user. Adding a parameter would be premature. Nothing outside this file is affected. Each test keeps its assertions as they are, so the tests still check the same behaviour. The only difference is where the shared steps live.